If the system ends the app's process while the settings login dialog is open, the dialog it brings back no longer knows which access type it was asking for. Logging in then no longer leads to the right screen. The dialog should survive process death with its access type intact, the way it already survives a rotation.

Right now LoginDialog keeps mAccessType as a plain field. Only the one-argument constructor sets it. The no-argument constructor calls setRetainInstance(true), so the field and view survive configuration changes. After the process ends, though, the system rebuilds the fragment with the no-argument constructor, and mAccessType stays null. Retained instances do not outlive the process, so retaining is not enough on its own. The usual fragment route is the arguments bundle, which the framework saves and restores. So the one-argument constructor should also put the access type into the arguments as a serializable, and onCreate should read it back whenever arguments exist. setRetainInstance stays for rotations. I am assuming AccessType is an enum and therefore serializable; that still needs a check.

There is a second piece. SettingsActivity's onLoginDialogOkClick depends on selectedMenuItem, so that value must also be saved in the activity's instance state. A test should save the SettingsActivity state while the dialog is showing and rebuild the activity from it. Logging in as the user should then land on UserSettingsActitvity.